The second layer's interfaces and models carry names that don't say what they are. ContextUnwrapper and ColorPalette, for example, give no hint of their role. Readers of this file need short explanations of these types so they can follow the second layer without guessing or tracing every caller.

The file declares ContextUnwrapper, an interface with showWithCallback taking a callback of ReplayState2, LayerContent and LayerRenderParams, plus setExpanded and more. It also declares ReplayState2, which already has a doc comment about tabs and selection, and ColorPalette, a class holding a title and a list of LayerGroup. The names are unclear on their own. From its methods, ContextUnwrapper is the second layer's view model that the view calls. ColorPalette is one tab: ReplayState2 lists tabs as ColorPalette, and each has a title and groups.

Renaming these types would be clearer, but it would touch every file that uses them. So I'll add brief KDoc comments instead, matching the existing one-line style on ReplayState2. Behaviour doesn't change, so no test is needed. I should keep the comments accurate and avoid claiming more than the signatures support.